The hardware settings screen breaks when no account status is available yet. It should treat an unknown account status as not needing activation. The satellite vital should then reflect only its own state and the satellite toggle. The overall hardware readiness check should do the same.

Two combine blocks in HardwareSettingsController call accountStatus.activationRequired() directly. One sets the satellite vital on srSatellite. The other works out overall readiness from the GPS vital, the radio vital and the settings state. The account status flow can probably emit null before any status is known, for example on first start or when offline. If it does, the unguarded call either fails to compile against a nullable type or throws at runtime. Either way the satellite vital and readiness result never come out.

I am handling null at the call sites with a safe call compared to true. Null then counts as "activation not required." The alternative is to filter out nulls upstream, but then the UI would stall until a status arrives. When a real status says activation is required, the result stays false, as it does today. A test should feed a null account status and check that readiness and satellite success depend only on the hardware vitals and the on/off settings.